The list presenters refer to RxJava through short, unreadable names: io.a.j for the stream type, io.a.b.b_2 for the subscription handle, and calls like .a(...) and .c(). This makes the paging and refresh code in CourseAudioSynopsisPresenter and its siblings hard to read and maintain. They should use the readable RxJava 2 API names, with identical behaviour: same requests, same disposal, and an empty next page for course synopses.

Right now CourseAudioSynopsisPresenter overrides loadFirstPage, createRefreshSource and createNextPageSource using io.a.j as the source type. It chains .a(RxCacheUtils.ioToMain()) and then .a(new BaseObserver()). In handleSubscribe it takes an io.a.b.b_2 and passes it to compositeDisposable.a(d). The next-page source returns io.a.j.c(), which is meant to be a stream that finishes with no items, because this list has no further pages. These names are unclear, and they only compile against whatever the abstract RecyclerPresenter declares. So the base class has to move first: its abstract createRefreshSource and createNextPageSource, and getFirstPageSource, become Observable<B>. Every subclass that overrides them has to follow in the same step, including SideCommentPresenter, AttentionPresenter and VideoContPresenter, plus probably others I still need to check. A partial rename would break the overrides.

I map each call to its readable counterpart: compose for the transformer, subscribe for the observer, Disposable for the handle, add on the composite, clear in dispose, and Observable.empty() for the terminal source. I'm keeping fully qualified names here to match how this file already writes them, rather than reworking its imports. Before relying on this, I need to confirm that BaseObserver's handleSubscribe signature and RxCacheUtils.ioToMain's types also use Disposable and Observable. A test should check that a refresh calls getRecommendCourses with the course id and "0", and that the next-page source completes without emitting anything.